The Java Function1 adapter that forwards observer callbacks to the arrival flight detail screen does not build. It calls static helpers on ArrivalFlightDetailFragment that do not exist, and the handlers it targets are private Kotlin methods. The same problem affects the adapters for the user's active flights and flight history screens. Each adapter should dispatch every case to the correct fragment handler, and invoke should still return a value, as Function1 requires.

Today invoke switches on this.kind and, for each case, calls something like ArrivalFlightDetailFragment.handleFlightsResponse(this.fragment, (BaseResponse) obj). It returns that result directly. No such static accessors exist. The real handlers, such as handleFlightsResponse, observeTrackResource, onTrackResult, onUntrackResult, observeUntrackResource, handleTrackFlightResponse and observeFlightsResource, are private instance members of the Kotlin fragment. Java cannot reach them. They also return Unit, which Java sees as void, so there is nothing to return from invoke. I could add static bridge functions on the fragment's companion object, but that means a second set of wrappers to keep in step. It is simpler to drop the private modifier on those handlers and call them as instance methods. I also drop it on onCarouselClick and onChatBotClick, which other callers probably need. After each call I return kotlin.Unit.INSTANCE, which matches what a Kotlin lambda would return.

The casts stay where they are. A wrong argument type still throws ClassCastException before the fragment is touched. Unknown kinds still fall to observeFlightsResource through the default branch. The same fix applies to UserActiveFlightsFunction and UserFlightsHistoryFunction. UserFlightsHistoryFragment currently handles paging data and the track resource in inline lambdas, so I move those into named methods, onFlightsPagingData and onTrackFlightResource, that the adapter can call. A test should check that each kind reaches the matching handler and that invoke returns Unit.INSTANCE.